The video and podcast players handle failure and scoring badly. If a stream can't be opened, a downloaded video's stored questions can't be read, or the server sends back an error other than a lost session, the player just sits there with nothing shown. It should close and tell the user the activity couldn't be loaded. A downloaded video also reports the wrong local evaluation: answering its only question correctly gives 0 instead of 100. The player's display surface isn't freed when it goes away, and the full-screen rotation is placed off-centre.

Several failure paths in the base player only call printStackTrace and carry on. When setDataSource throws an IOException, the media player is never prepared, so no callback ever fires. When the stored questions can't be parsed as JSON, the try block stops before questionsReady is set. When the server answers with an error other than invalid_token or invalid_user, the code only records it. In every one of these cases the user is left looking at a stuck player. The podcast subclass has the same IOException path. I plan to route all of them through showMessage, using the activity_fail_url string formatted with getActivityType(). Passing true should make the player finish after starting the message screen, so it behaves like the other fatal errors. The two session errors keep calling FAPI.logOut, because logging out is the right reaction there.

The evaluation bug comes from how questions are consumed. Each time a question is passed, times and questions both drop their head. calculateLocalEvaluation then loops over questions, which by then holds only the questions that are still unanswered. For a video with a single question, the list is empty at the end, so totals is 0 and the result is 0 no matter what the user answered. I could stop removing questions from the list, but other code probably depends on questions.get(0) being the next pending question, including the null check near the end of that method. A safer fix is to add a separate answeredQuestions list and move each removed question into it. The evaluation then counts evaluables and corrects over answeredQuestions. This also gives the comment's intended meaning: the score covers what was answered in this session. The existing truncating percentage and the zero-when-none case stay as they are.

For the TextureView, onSurfaceTextureDestroyed returns false, which tells TextureView that the app will release the SurfaceTexture. Nothing does, and the Surface built from it (surfacePlayer) is never released either. I'll release surfacePlayer there and return true, so TextureView frees the texture itself.

The rotation code centres the view using maxHeight and maxWidth, which don't match the window the rotated view has to fill. I'll take the offsets from windowWidth and windowHeight instead. In portrait the view is rotated -90 and shifted by half the difference between the two window sides. In landscape the offsets come out to zero, which is right because that branch applies no rotation.

Tests should check three things. First, a video whose server entry now points at a vcid that no longer exists should start the message screen with the activity_fail_url text for "video", the player should be finishing, and nothing should stay queued after it is destroyed. Second, a downloaded video whose stored questions lack their text and time should close the same way. Third, answering a downloaded video's only question correctly and backing out should return a local_evaluation of 100 in the result intent.